After an account is deleted from the SMS verification screen, the app restarts at the splash screen but leaves the deleted account's earlier screens in the back stack, because it only clears the top. The whole task should be wiped so that no screen belonging to the removed account can be reached by going back.

Today assertRestartedAtSplash waits for the next started activity, checks that it is SplashActivity, and only asserts that FLAG_ACTIVITY_CLEAR_TOP is set. For the delete-account path, that lets a restart that keeps the account's other activities beneath the splash pass the test. The production code that launches the splash after deletion probably uses the same clear-top restart, so it needs a look. After deletion it should start a new, cleared task instead. This file only covers the test side, so that code still has to change as well.

I do not want to add a second helper. I am giving assertRestartedAtSplash a flags parameter that defaults to FLAG_ACTIVITY_CLEAR_TOP, so the other callers keep their current check. The assertion becomes "all requested bits are present": it masks intent.flags with the expected flags and compares the result to them. A plain nonzero test would pass when only one of a combined pair is set. The delete-account test then passes FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, with a short comment explaining why, and it keeps checking that the user is gone from the backend and that isFirstUseApp is reset.